The tests keep several private copies of a "latest toast text" helper, and they disagree. Some return "" when no toast exists, some throw. Some read only the SDK's custom toast view, others also read plain text toasts. Every test should read toasts the same way, from one shared place.

In LoginTestBase, toast() returns "" when there is no toast or when the toast has no view. Otherwise it joins the view's texts through Host.texts. AccountCentreBase has a near copy that skips the null-view check. GiftTest has its own copy. Steps falls back to ShadowToast.getTextOfLatestToast for plain toasts but throws when no toast exists at all. So a plain-text toast reads as "" in some tests, and a missing toast throws in others. I'll put one public static toast() on Host, next to dialogTexts. It returns "" when there is no toast, the shadow's text when the toast has no view, and otherwise the joined texts of the view.

Host seems the right home rather than LoginTestBase, because the callers span unrelated bases and test classes that already depend on Host. The copies, and their Toast and ShadowToast imports, go away. Callers take a static import or call Host.toast(). Tests that use toast() should then be checked in both shapes: a plain toast returns its text, and no toast returns "".